The module tests build their own program setup and cleanup inside the modules test app instead of sharing it with the other test harness. I want that setup, teardown and the "last opened window of a type" lookup to live in one place, so that module tests use the shared helper.

Today the modules test app wires a Model, a MigVersionChooser and a ContentPane itself and repeats the setModel sequence. It also handles the licence in run, around construction and each body. After each body it closes CheckIdentifierView, resets the AHB detail row index and disposes every Frame. It offers a static frame(Class) that returns the last opened frame of a class. A shared base class now carries this work. The app just passes the fixture files to it and becomes closable, so run uses try-with-resources and the cleanup probably moves into close.

The local frame helper goes away with the rest. Every caller, this mouse listener test included, has to switch to the base class's lookup, which I name last(). Both the CheckIdentifierView table and the AnalyseComponent lookups change here. The tests should behave exactly as before. The jump to "AHB 11004" and the analyse tree must still resolve to the most recently opened window, and statics and frames must still be reset between runs.